The area list observer in the merchant area search screen still builds its list with an adapter type whose name is unclear, fills it through an unexplained single-letter method, and reaches the fragment's context through accessors named q() and i0(). The sibling list observers are being moved onto the Groupie library's adapter and the standard Fragment context accessors, and this screen should match them. The area list, its divider and the search-by-area button must look and behave exactly as they do now.

Today, when the area list is non-empty, the observer creates a fresh zb.c_2<Nothing>() and sets it on areaListView with fixed size. It fills the list by passing areas mapped through fragment::AreaGroupItem to the adapter's s method. When itemDecorationCount is 0, it adds a vertical DividerItemDecoration built from fragment.q(). It then sets the button's text by searchMode, STATION or ADDRESS, and gets the station or map drawable through c.c_2.p(fragment.i0(), ...). None of these names say what they do, and a reader cannot tell which Groupie or Fragment call each one stands for.

I will build a com.xwray.groupie.GroupieAdapter and fill it with update, which sets the adapter's contents to the given groups. This observer only ever gives the adapter the area items, with no header beforehand, so update should give the same list as s did. For the divider and the layout manager I will use fragment.context. For the drawable lookup I will use requireContext(), because the icon needs a non-null Context. Here context is probably non-null as well, since the observer runs while the view is alive. I will leave c.c_2.p as it is, because what that helper does is unclear and renaming it is outside this work. The other observers (near locations, history, category, new merchants, QR modify) and HoldingCouponsFragment are being moved the same way, so the screens stay consistent.

The guard for repeat emissions stays: a second emission must still not add a second divider. The empty-list branch, which hides searchByArea and areaListView, is untouched. A test should emit a list of areas twice and check that the adapter's item count equals the number of areas and that exactly one decoration is present. It should also check, for each search mode, the button's text, its left drawable and its visibility.